Three RichTextLayout methods have names that do not match what they do. addRunFlag sets a run's line alignment, addIndent changes the font size or switches to the bitmap font, and addMarker sets the text colour. Anyone reading or calling these methods is misled. The public names should say what each method does, and every caller and wrapper should use the new names.

In RichTextLayout, addRunFlag(byte) takes an alignment code (1 left, 2 centred, 3 right) and applies it to the pending run. An open run is ended first. addIndent(int) takes a font value: the size sits in the low byte, and bit 0x100 selects the bitmap font. addMarker(int) takes a colour as 0xRRGGBB. Their Javadoc already says this, but the names suggest generic flags, indentation and markers. I'll rename them to setRunAlign, addFontChange and addColor. "set" fits the first because it configures the pending run. The other two keep "add" because they mark a point in the stream, like their neighbours.

This is a pure rename, so behaviour stays the same. The class header comment and the flushRun comment both mention addRunFlag and need updating. Callers have to move with it. The ViewCanvas wrappers also get the new names, and their parameter names (flag, indentWidth, code) were misleading too. Other callers are the DataLoader opcodes 0x13, 0x15 and 0x16, HelpCanvas, InfoCanvas, ArticleViewTest and RichTextLayoutTest. The existing tests still pin down the rendered output: the font-size, bitmap-flag and colour cases, and the alignment test, each compared against a reference painting.